In the settings list adapter's getView, every access to the row's icon, title and root layout goes through a repeated cast to UserSettingListItem. That clutter makes the row setup hard to read. The method should read cleanly while producing exactly the same rows.

Right now getView creates a UserSettingListItem but stores it in a variable typed as plain View. Because of that, each later call has to cast it back: getRootLayout when position is 5, getIconImg to set the background from icons, and getTitleTv to set the text from names. That is three casts on one object whose concrete type is known at the point it is created. I'll declare the local as UserSettingListItem and drop the casts. The method still returns View, and UserSettingListItem is a View, so the signature and callers stay as they are.

I'm leaving the rest alone. The cast of the layout params to RelativeLayout.LayoutParams stays because getLayoutParams returns the general type. convertView is still ignored, the 40-unit top margin on the sixth row stays, and so does the lookup by position into icons and names. No tests need to change. The only thing to check is that the rows render exactly as before, including the gap above the sixth item.